The state-machine definition service names its storage tables with string literals like "FSM_STATE_DEFINITION", "FSM_STATE" and "FSM_TRANSITION". The state-instance query builder does the same with "FSM_STATE_INSTANCE". Each name is repeated wherever an entity is added or read, so a typo or rename in one place fails only at runtime and is easy to miss. I want each table code defined once, in a place both the services and the query classes can refer to, with storage behaviour unchanged.

Today the definition service passes literal table codes to the inherited DefaultService calls. It uses "FSM_STATE_DEFINITION" when adding the definition, "FSM_STATE" when adding a state and again when `getState` fetches a target state through `getForBean`, and "FSM_TRANSITION" when adding a transition. The same "FSM_STATE" string is written in two separate methods, and nothing ties the two together. If either drifts, such as a typo or a future rename, the add and the lookup would point at different entity codes, and only a runtime failure would show it. The state-instance query has the same pattern with "FSM_STATE_INSTANCE".

I could add private constants inside the implementation class. But query creators in other packages, such as StateInstanceQuery, need the same codes. So I'd put public constants on the service interfaces: CODE_STATE_DEFINITION, CODE_STATE and CODE_TRANSITION for the definition service, and CODE_STATE_INSTANCE on StateInstanceService. The implementation, which implements the interface, can then use the names unqualified, and the query classes can reference them through the interface. The constant values must be exactly the existing strings, because they have to match the entity codes already registered with the bean definition depository.

I still need to search the rest of the project for other literal uses of these codes, for example in other QueryCreator classes or the instance service, and switch them over. The comment mentioning FSM_STATE can stay as it is. This is a pure refactor. A test should check that each constant equals its former literal, and that adding a definition with a root state and transitions and then reading it back through `getState` still produces the same states and targets.